The slider loader still talks to the network through an unclear, single-letter HTTP library API (af, w, a(...)), which makes the request code hard to read and maintain. Other parts of the app are moving to the standard Android Volley classes. Slider fetching should use Volley's public request and future types too, and behave the same: a JSON post with the same headers, a 10-second wait, and the cached sliders kept if anything fails.

Today the loader builds an af future through af.a() and wraps it in a SliderRequest typed as com.wherewifi.okhttpvolley.toolbox.w. It also attaches a SliderCallback through request.a(...), which is unclear. Then it queues the request on CoolifyApplication and blocks on future.get(10, TimeUnit.SECONDS), casting the result to JSONObject. I am moving SliderRequest onto JsonObjectRequest, with getHeaders returning SettingsActivity.buildRequestHeaders() and parseNetworkResponse deferring to the superclass. So the loader can hold a typed RequestFuture<JSONObject> from RequestFuture.newFuture(), and the cast goes away. The same future still acts as both listener and error listener, so a failure comes out of get as an exception, and the existing catch logs it while the cached entries stay.

The request.a(new SliderCallback(...)) call has no clear Volley counterpart, so I am dropping it. I still need to work out what SliderCallback was for, probably a retry policy or tag, and whether it should be deleted or moved. addToRequestQueue must also accept a Volley Request, which is probably part of the wider migration. A test should pin down three things: a response with responsecode 1 replaces the sliders, a timeout or error leaves the cache unchanged, and the headers come from buildRequestHeaders.